The presenter that backs the plan list and plan detail screens is named PlanPresenter2. That suffix says nothing about what the class does, and it sits next to a separate PlanPresenter. Rename it PlanListPresenter so its role is clear at every call site. Behaviour stays the same.

PlanSettingsActivity implements PlanListView. It builds a PlanPresenter2 in initPresenters and attaches it to itself. That presenter loads plan lists and plan details, then hands the results back through showPlans, showPlanDetail and onTopUpdated. The "2" reads like a leftover version marker, and PlanPresenter is still imported in the tests, so the two are easy to confuse. PlanListPresenter matches the view interface it serves. I'm choosing a pure rename and not merging it into PlanPresenter, because that class probably has different responsibilities and I don't want to change any behaviour here.

In this file only the import, the field type and the constructor call change. The presenter's package, app.download.service, stays as it is. Other users need the same edit: WordsPlanActivity, PlanSettingsNewActivity, WordScheduleActivity, and the WordJobsTest cases that construct the presenter directly. The class itself needs its name, its constructor and its PlanListPresenter.this qualifiers inside the anonymous observers updated. The existing tests already cover loadPlanDetail and pinned-plan ordering, so compiling them and getting the same results is enough.